The via editor that the trip planner opens does not work. Its list of start, via and target rows never fills, a location picked in the search for a row is not applied, and the screen refers to names the rest of the app no longer provides. It should list the request's start, vias and target in order. Tapping a row should open the location search with the right hint and settings, and the picked location should fill that row. Done should send the edited request to the caller's key without empty via rows. Without this, users cannot add or change stops along a route.

Right now `updateUI` is an empty body. `viewModel.requestParams` is observed into it, but nothing ever reaches `ViaEditInputAdapter`, so the list stays empty however the request changes. The rest of the screen reads `viewModel.requestParamsState`, while the observer already uses `requestParams`. I will use `requestParams` everywhere so there is one source. The screen also uses names whose meaning is unclear and that don't match the RecyclerView API I can call: `s`, `s.g`, `RecyclerView.c0`, `RecyclerView.y`, `A0`, `f`, `i`, `k`, `j`, `b`, and `parentFragmentManager.k0`. I will express each through what it does. `s` is the touch helper. `A0` is the hook where the layout has finished and the icon view's via anchors get aligned, which is `onLayoutCompleted`. `b` is where the drag ends, which is `clearView`. `k0(bundle, key)` sends the fragment result, which is `setFragmentResult(key, bundle)`, with the argument order flipped.

The callback overrides need their full signatures. `onSwiped` takes a direction and `onSelectedChanged` takes the nullable holder as well as the action state. The existing comments already describe the behaviour: long-press drag stays off, drag start is reported on action state 2, and the view model sees the new order only once `clearView` runs. I keep all of that.

The layout manager is built as `LinearLayoutManager(1)`, and the `requireContext()` on the line above is called and then thrown away. The constructor needs a context, so I pass `requireContext()` along with orientation 1 and no reverse layout. That keeps the "requires the fragment to be attached" comment true.

For the search round trip, the screen uses `LocationSearchArguments` and `SearchInputParams` fields (`startOrTarget`, `setShowOnlyStations`, `initialInput`) that the search screen doesn't take any more. I move it to `SearchFragmentArguments` and the current fields: `showCurrentPosition` only for start or target, `stationsOnly` from the `CONNECTION_OPTIONS_VIAS_TYPE` setting, and `initialText`. The listener registered in `onAttach` must decode the search's answer for this screen specifically. It skips a canceled search and maps result id 100 to start, 200 to target, and 300 plus the index to that via. It falls back to an all-null request when there are no params, and posts the result back through the view model. A dedicated `ViaEditResultListener` is clearer than a generic `ResultListener`. It needs the view model, so `viewModel` drops its `private`. I would rather not add an accessor only for this.

`updateUI` then hands each non-null request to `adapter.setRequest`. That rebuilds the rows as start, one row per via, then target, with empty `Location()` placeholders filling missing ends. On done, the `viaOptions` copy becomes `viaDurations` to match the request type. Invalid placeholders are still filtered out of start, target and vias before the result leaves. The screen still navigates back whether or not a request code was given. Callers of `setFragmentResult` elsewhere, and the adapter's own swipe removal, probably still need a look.

A Robolectric test should open the editor over a planner request from Harbour to Airport. It should check that the start row shows "Harbour" and that clicking the first via row opens `LocationSearchScreen` with result id 300 in its callback. Answering with "Central Station" should fill that row. Pressing done should send start, via and target as Harbour, Central Station, Airport to the caller's key and update `SearchRequestFactory.current`. A second case should confirm that via rows left empty do not go out and that the remove button starts disabled.